The wallpaper categories screen shows a city scenery card (城市风光), but tapping it does nothing, while the other category cards open the wallpaper list. Tapping it should open the list for that category, like the other cards, so its wallpapers can be reached.

The category binding's constructor already receives ivCity along with the other six image views, and the fragment's view setup checks all seven. But the binding has no field for the city view and never stores it. The argument is dropped, so the fragment has no handle on that card and only wires six. I am adding a public final ivCity field, declared next to ivGirl and assigned in the constructor like its siblings. I could have the fragment look the view up again from the root view, but that would make this one card behave differently from the rest for no reason.

The fragment then needs to wire categories.ivCity with the name "城市风光", using the same null check and throttled click setup as the other cards. A test should tap ivCity and check that WallpaperListActivity starts with "城市风光" in the "wallpaper_type" extra. It should also check that the list shows that title and the ten CityScenery image URLs.